While the fixture libraries are being copied, the progress text runs one ahead of the progress bar, so it never matches the bar. Also, rotating the device during the copy can still change the screen orientation. The counter should match the bar exactly, and the screen should stay in its current orientation until the copy finishes.

The runnable posted for each copied file increments `barra` and then builds `texte_process_DEF` from `barra.getProgress()+1`. That is an extra +1 on a value that has already been incremented, so the text reads one more than the bar. The fix is to use the progress value directly. When progress reaches the max, the existing final-message branch still replaces the text, so the last step is unaffected. The orientation problem is in the click handler. It passes `getResources().getConfiguration().orientation` to `setRequestedOrientation`. That value is a `Configuration` orientation constant, not an `ActivityInfo` screen-orientation value, and the two sets don't line up. For example, landscape's configuration value probably maps to a different requested orientation.

Rather than mapping configuration values to `ActivityInfo` constants by hand, I'll request `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which keeps whatever orientation is current. The test should start in landscape and click the button. It should then check that the button is disabled and the requested orientation is `SCREEN_ORIENTATION_LOCKED`. While the copy runs, the text should equal "progress/max". At the end, it should show the final message with 9141 and the file count in `fixtures_libs`.